Fragments that show a loading indicator hold their progress helper under an opaque type, w_2, which is imported from the androidx.lifecycle package and exposes only a one-letter method c. Readers cannot tell what the dependency is or what the call does. The helper should be named for its purpose and live with the app's dialog code. The call should say what it does. The loading behaviour itself must not change.

Today MerchandiseListFragment declares a public progressHelper field of type w_2. In onViewCreated it copies that field into a local and throws an uninitialized-property exception if it is null. Otherwise it calls c(this, getViewModel().loading) before it sets up search, the adapter and the loaders. The type w_2 is imported from androidx.lifecycle, but it is the app's own progress-dialog helper, and the name c says nothing. I plan to give the class a meaningful home under app.dialog as ProgressHelper and to rename c to observeLoading. The arguments stay the same: the fragment as owner and the loading LiveData.

The same field and call pattern appears in PrivacyPolicyFragment, SignUpChoiceFragment, RedeemListFragment, ScratchCardDetailFragment, RedeemDetailFragment and VerifyMobileFragment. Each one needs its import, field type, any local type and call site updated together, or compilation breaks. Whatever injects these public fields probably refers to the type too and needs a look. The null checks and the order of setup stay exactly as they are, so this is purely a rename. A test should check that a loading value of true on the view model still shows the indicator and false hides it. It should also check that a missing helper still fails before the rest of onViewCreated runs.